When a union login attempt fails and the server returns an error code other than "000000", the failed response still replaces the user's stored global login info. The user may have been logged in before, and the stale failure then overwrites that valid session state. Only a successful response should be stored as the login info. The error still needs reporting with the server's code and message.

Inside the flatMap in LoginManager, the first thing apply does is call UserGlobalSettingParameter.setLoginSucessInfo(getLoginInfoResponse), unconditionally. It then reads the code and info back out of that global. So when the response carries a failure code, or a null or empty code, the global login state has already been overwritten with a failure response. Any code that later reads getLoginSucessInfo, such as the user info or bind phone, would see the failed object. It might not even have a user info. I'll read code and info straight from getLoginInfoResponse. I'll move the setter inside the branch where the code equals "000000", so the global changes only on success. The success branch can keep reading getLoginSucessInfo().getmUserInfo() as it does now, because the setter runs just before it.

The error branch now builds errorString and the log message from the local response, not the global. That matters because the global now holds the previous login, whose info would be wrong here. A null code still falls into the error branch, as before. A test should check two things. A failure response leaves the previous login info untouched and still reaches the error path with the server's info and code. A "000000" response stores the new info and returns the bind phone.